In the question option list, the option text fields and grade dropdowns do not show the values saved on each option record. Only the choice label is filled in. When rows scroll out and back, or when existing options load, the text box and grade show stale or default values that don't match the data. Each row should show its option's saved text and grade.

Right now onBindViewHolder in QuestionOptionAdapter only sets optionText from getChoiceLabel. Because RecyclerView recycles holders, optionEdit and gradeSpinner keep whatever the previous row left in them, so the screen can disagree with the records. To fill them I need read access to the record. GenericRecord has setChoiceText writing secondText and setGrade, but it needs matching getters: getChoiceText returning secondText and getGrade returning ninthText. I should confirm setGrade writes ninthText.

Calling setText on optionEdit fires the TextWatcher's afterTextChanged, which writes back into options at getAdapterPosition(). During binding that position may not be valid yet, and it would rewrite the record needlessly. So I'll add a binding flag on the holder, set it around setText, and return early from the watcher while it's set. I prefer that to removing and re-adding the watcher. For the spinner I find the grade's index in gradeValues with Arrays.asList(...).indexOf, falling back to 0 when the grade is null or not listed. I still need to check whether the spinner's selection listener writes back on setSelection. A test should scroll a list with distinct texts and grades and check that each row shows its own values, and that records are not changed by binding.